LifecycleTask is the full-screen ad callback used by AppOpenManager and NotesFragment, but it extends a class with an unclear name, da.g_2, and overrides methods called k, l and m. Nobody can tell which ad event each handler serves. It should read as the standard ad SDK full-screen content callback, with each handler named for the event it handles, so the dismiss and show logic can be maintained.

LifecycleTask picks its behaviour by mode: mode 0 treats target as an AppOpenManager, and any other mode treats it as a NotesFragment. Judging by how it is used, k runs when the ad is dismissed, l(zv0) when the ad fails to show (it does nothing), and m when the ad is shown. The superclass da.g_2 is probably just the SDK's FullScreenContentCallback under an unclear name. I will extend com.google.android.gms.ads.FullScreenContentCallback directly and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I will also update the class comment so it names these methods. The switch bodies stay exactly as they are.

The failure override still takes zv0, because I don't want to guess at a replacement error type here. That type and da.g_2 both need a look to confirm the new signatures really override. Otherwise the @Override annotations will fail to compile, or the callbacks will silently never fire. I also need to check every caller that passes a LifecycleTask to an ad, and anything that still refers to the old method names. A test should check, for both mode 0 and a non-zero mode, that dismiss and show reach the correct target.